When a WaveLineView is inflated without wave_line_stroke_width, its default line comes out much thicker than intended on high-density screens. The default stroke width should be scaled to pixels exactly once, so the line looks the same thickness on every device.

The stroke width is read with getDimensionPixelSize, which already hands back pixels for an XML value. When the attribute is missing, the fallback is dpToPx(lineStrokeWidth). That fallback is only correct if lineStrokeWidth still holds a dp number at that point. The oversized default suggests the field probably already holds pixels, so wrapping it again multiplies by the density a second time. I still need to confirm where lineStrokeWidth is first given its value. The amplitude line right below already passes its current field value, cast to int, as the fallback, and I want the stroke width to follow the same pattern. So the fallback should be lineStrokeWidth as it is. It goes in without a cast, so it is probably an int.

I could instead keep the field in dp and convert it later. But other code that reads or sets lineStrokeWidth likely expects pixels, so changing the field's meaning is riskier than fixing this one call. The bug does not show at density 1, where both paths give the same number. A test should therefore inflate the view at a higher density and check two things. Without the attribute, the stroke width should equal the default converted once. With the attribute, it should equal the attribute's pixel size.